The animated assistant message no longer compiles. AssistantMessageBubble and TypingEffectText have renamed their parameters, and this call site still passes the old names. It should be updated so the typing animation, selection, scroll-to-bottom and reveal of extra content keep working as they did.

AnimatedAssistantContentMessage wraps a TypingEffectText in a SelectionContainer inside an AssistantMessageBubble. It passes maxWidthFraction and itemPosition to the bubble, and text, autoStart, jumpToBottom and onComplete to the typing text. Those composables now take widthFraction, position, messageText, typingRequired and onTypingComplete. The named arguments here no longer resolve, so the fix is to rename them at this call site. Keeping the old names through overloads or deprecated aliases on the callees would be an option, but the parallel renames elsewhere (UserNewChipField, UnsupportedCardActionHandler, ConsentScreen) suggest the new names are meant to be final, so I follow them.

Behaviour must not change. The completion lambda still calls the caller's onComplete first, then bumps jumpToBottom.value, then sets isVisible. jumpToBottom keeps its name. Nothing needs a new test. The existing checks should pin that text still animates when animateText is true and that the footer appears only after typing completes.